The abstract binding classes cannot be inflated from their layouts today. Each constructor also passes the binding component and the root in an order that does not match the base class. Callers need a standard static inflate(LayoutInflater, ViewGroup, boolean) entry point on each binding, and the constructors must pass the right arguments so the classes work.

Right now ProductListBinding2's constructor calls super(0, _root, _bindingComponent). The integer count comes first and the component last. The other bindings I'm touching do the same: TitleBinding5, PriceBinding, and ToolbarScrollBinding with 3. ViewDataBinding takes the component first, then the root, then the count. So I'm reordering each call to super(_bindingComponent, _root, n) and keeping each class's count as it is.

There is also no way to get one of these bindings from a layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the class's layout and a null component. For ProductListBinding2 that layout is R.layout.product_recommendation_item. This needs imports for LayoutInflater, ViewGroup and the R class in com.dorritor.sg.catalogue. I'm using one shape across every binding, including the new ones, rather than custom factories, so callers get a uniform API. Whether R.layout.product_recommendation_item is the right resource for this class still needs a look. A test should check that inflate returns a binding whose root and child fields are non-null, and that attachToRoot is respected.